After the app is closed and opened again, the My tab's 追剧 (followed dramas) page comes up empty, even though the server still has every drama the user followed. Only follows made in the current session appear. When a logged-in user reaches the My tab, their followed dramas should be restored from the server so the list, select-all and delete keep working across restarts. Logging out should also sign the user out of the drama SDK.

Today onLoginChanged only refreshes the header with showUserInfo and leaves edit mode on logout. The followed list is built from AppUtils.getInstance().followedIds, which lives in memory. Follows are sent to the server through addCollectLog, but nothing reads them back, so a restart empties the set. The server's collect_list endpoint returns the same records. So when login is seen, I launch a coroutine in the view model's viewModelScope, call FlowHelper.api.getCollectList(), and add the returned ids to followedIds. Then refreshData redraws the page. I add to the set rather than replace it, so follows made during this session stay. A network exception or a code other than 1 counts as no answer. In that case followedRead stays false, so a later login change retries. After one good read it is not fetched again. Merging could also bring back a follow the user just removed before the read finished; that probably deserves a look.

The logout path already posts null user info and a MessageEvent. I add an asynchronous sign-out on DramaSdkManager through a DispatchRunnable, with a ResultCallback of type 19 for the DJX logout result. The test should follow two dramas, restart with followedIds cleared, and open 追剧. It should wait until 凤归朝堂 shows, then check that both titles do. Then select-all should read "已选中 2个", and deleting should leave the set and the page empty.